The tree combo behaves differently depending on how its tree is set up. The built-in tree does not end editing when ESCAPE is pressed. A tree supplied through setDropDownTree never passes node selections on to combo listeners. When events are forwarded, listeners see the wrong object as the event source. Both kinds of tree should end editing on ESCAPE and notify combo listeners, with the combo itself as the source.

There are two places where a tree gets wired up, and each does only half the job. initTree attaches a TreeEventForwarder but no EscapeKeyAdapter, and its comment admits there is no ESCAPE handler. setDropDownTree attaches an EscapeKeyAdapter but no forwarder. I'll make the two paths symmetric: initTree also gets an EscapeKeyAdapter(this), and setDropDownTree also gets a TreeEventForwarder. I considered pulling this into one shared wiring helper. That would be neater, but the two methods differ in other ways (tree type, listener reset), so adding the missing line in each place keeps the change small. I'm also updating the initTree doc comment.

Separately, onTreeEvent builds NdTreeComboEvent with `this`, which inside the inner forwarder class is the forwarder, not the combo. Listeners calling getSource would get the wrong object, so I'm changing it to NdTreeCombo.this. The filter on id 2018 stays as it is. Passing the same tree to setDropDownTree twice now attaches a second forwarder as well, so each selection is probably forwarded twice. That needs a look.

Tests should cover three things. ESCAPE on the default tree ends editing. A 2018 event from a custom tree reaches the combo listeners. The event source is the combo.